The charge presenter's showFinishDialog chains its RxJava calls through an unclear single-letter method, `b`. That hides what each step does. It should read as ordinary RxJava, with a side-effect step for the response handling and a final subscription. This makes the request flow easy to follow and keep up.

Right now showFinishDialog calls FinanceRequestModel.loadChargeList with the view cast to Context. It then calls `b` twice. The first call passes an Action1 that handles the JsonResponse<ChargeBean> and returns early when the request fails. The second call passes a DefaultSubscriber tagged "ChargePresenterImpl -----getData". Between them sits an error path that calls view.onChargeLoaded(false, null, is_auto) and shows a toast. The name `b` says nothing about which RxJava operation runs. The first step is a per-item side effect, so doOnNext fits. The last step starts the request, so subscribe fits.

I only rename the methods and keep the same callbacks and the same order. I don't move the response handling into the subscriber, because the same pattern appears in PayManager, the red packet presenters, MyDynamicPresenter and SquarePresenter. Keeping the shape the same lets the project move over consistently. The cast of view to Context stays as it is. The step between the two calls that holds the error handler probably needs a look too. A test should check that a successful response reaches the handler and a thrown error still calls onChargeLoaded(false, null, is_auto).